On the listening practice screen, the automatic move to the next word sometimes fires twice. This happens when the screen is paused and resumed while a step is still waiting, so words get skipped or the question changes too early. Each pending step should replace any earlier one, so a word advances exactly once.

The screen also needs to build and run against the current shared library. Image loading, Glide's view-target callback and the session and sound teardown calls must match what the library provides now, with no change to what users see.

Today `showNextWord` sets `resumePending` and then posts its step through a brand-new `Handler` each time, using `postDelayed`. The comment says `onResume` posts the step again while `resumePending` is still set. If the screen is paused and resumed before the delayed runnable has run, the original message is still queued on the main looper. The reposted one joins it, and both run. There is no reference to the earlier `Handler`, so nothing can cancel the earlier message. That is the cause of the double advance.

My fix is to give the activity one `nextWordHandler` field. Before posting, `showNextWord` calls `removeCallbacksAndMessages(null)` on it, so a new step replaces whatever was waiting. I considered keeping a reference to the last `Runnable` and removing only that, or guarding inside `run()` with a flag. Clearing everything on a handler that exists only for this purpose is simpler, and it cannot miss a case. Passing `null` is acceptable here only because nothing else posts to `nextWordHandler`. The image-failure path that posts a reload keeps its own `new Handler().post(...)`, so it is not affected. A step posted while a step is already waiting now resets the delay to the newer `timeStick`. I think that is right, because the latest call reflects the current state.

The rest of the file has to follow the library. The image helpers that used to be called through `ImageUtils` now come from `com.elvetra.libs.AppUtils`. GamePracticeActivity is being moved onto the same helpers. This file already imports `com.elvetra.libs.common.AppUtils` for `getDrawableId` and `isNetworkAvailable`. Two classes named `AppUtils` cannot both be imported, so I call the image helpers by their fully qualified name and drop the `ImageUtils` import. The calls map as follows: `loadImage` becomes `loadUrlImage`, `loadUrlImage` with a drawable id becomes `loadImageX`, and `loadImageOptional` and `loadResourceImageRounded` keep their names. I still need to check that each new helper accepts the same argument types, especially `loadImageX`, which takes an int resource id.

In the Glide failure callback, the check on the target uses a type named `com.bumptech.glide.request.g.c_2` and a method `i()`. That naming is unclear, and I want the check written against Glide's public `ViewTarget` and `getView()`. The logic stays the same. Only a failure on `questionImage` is replaced, with the "update" or "no_network" drawable depending on connectivity, and the reload is posted so it starts after the callback returns.

Teardown calls change to the names the helpers expose now. In `finish()`, `sessionHelper.onFinish()` becomes `sessionHelper.release()`. In `onDestroy`, `soundHelper.release()` becomes `soundHelper.shutdownTts()`. I should check that `release()` on the session helper does what `onFinish()` did and nothing more. I should also check that `shutdownTts()` covers everything the old sound release freed, and not only the TTS engine. The null checks around both calls stay as they are.

A test should pause and resume the activity while a next-word step is pending, then confirm that the word advances exactly once after the delay. Calling `showNextWord` twice in a row should also produce a single step. A second test should make the question image fail to load and confirm that the fallback drawable appears, which exercises the `ViewTarget` check. Finishing the screen should also run without errors from the renamed teardown calls.